The sticker helpers still talk to the editor through the old `meEditor` accessor on `MarvelBox`. They use its old method names for selecting sub-projects, listing tracks and clips, reading caption text and reading text anchors. The rest of the editing code is moving to the newer editor interface. Until these helpers move too, the code base mixes two editor surfaces.

Please move the sticker helpers to the current editor interface. Adding normal and good stickers, swapping a good sticker's image and text, and reading a good sticker's text and text bounds must all behave exactly as they do today.

Every helper here goes through `marvelBox.meEditor`. `addSubProjectToMarvel` adds a sub-project clip, scales it to 0.5 and writes four clip extras. The volume extra is 100 only for sticker type 1 and -1 for every other type. `addGoodStickerToMarvel` rescales to 0.7, tags the clip as "good_sticker", stores the name, and then calls `changeGoodStickerImageAndText`. The two good-sticker change helpers follow the same pattern: select the sub-project with `selectSubProjectByClipId`, find text or Effect tracks with `getTrackIdList`, take clip ids with `getClipIdList`, edit or read, then `selectMainProject`. The text-bounds helper reads `getTextAnchorX/Y`, position and content size, and turns the anchor point into a top-left corner.

The need is consistency. The neighbouring utilities for word templates, the word track operator and the generation helper are being moved onto `marvelBox.editor`. On that interface the same operations have different names: `selectProjectByClip`, `getTrackIds`, `getClipIds`, `getAnchorX/Y`, and `getText2` for reading a text clip's content. The name `getText2` is unclear, but it is the read counterpart that replaces `getContentText`, and the word-template code uses it the same way. Leaving this file on `meEditor` would keep it tied to the old surface.

I am doing a direct one-for-one rename of each call rather than adding a small wrapper inside this class that maps the old names onto the new ones. A wrapper would hide which editor is really in use and would have to be removed again later. The mapping is mechanical, and the other files are being converted the same way. `setScale`, `setClipExtra`, `setText`, `setStringProperty`, `changeClipRes`, `getClipSourceEndTimeUs`, `getAllClipIds`, `getPositionX/Y` and `getContentWidth/Height` keep their names and only change receiver. Control flow, extra keys, scale values and the "2" sticker type all stay as they are.

The main thing to watch is the order of project selection. The sub-project edits in `changeGoodStickerImageAndText` and `changeGoodStickerText` must happen before `selectMainProject`. The clip extras afterwards belong to the main-project clip, so writing them while the sub-project is still selected would put them on the wrong clip. I keep that ordering exactly. I also need to check that `getTrackIds` and `getClipIds` return non-null lists like the old methods do, because the code calls `isEmpty`, `isNotEmpty` and `[0]` on them directly. I also need to check that `selectProjectByClip` accepts a nullable clip id, since several callers pass `String?`. `getGoodStickerText` returns null when the word clip id is null or blank, and that guard stays ahead of the `getText2` call.

Other callers still need a look. `WordTrackOperator` keeps a few chained `mMarvelBox.meEditor` `.setClipExtra` calls, so `meEditor` probably cannot be removed yet. This file, though, should end up with no references to it. Any other sticker-related code that calls `selectSubProjectByClipId` or `getContentText` through `meEditor` should probably be moved in the same pass.

A test should pin down the observable results. After adding a sticker of type 1, the volume extra should be "100", and for any other type it should be "-1". A good sticker should end at scale 0.7 with the subproject-type extra "good_sticker" and the sticker-type extra "2". `changeGoodStickerImageAndText` should return false when the text track or the Effect track is missing. `changeGoodStickerText` should set the text in the sub-project and write "qinpai_text" on the main-project clip. The text-bounds helper should give left 80 and right 120 for posX 100, width 40 and anchorX 0.5, and it should return one rect per text clip.